Pressing a status button on an application records the move in the process control log, but the entry is attributed to the literal text "USER_ID" and not to the person who pressed the button. Each logged move should name the logged-in user, so the history shows who actually did it.

In Action_EN_131220112206687 the handler reads ENTITY_BUTTON, APPLICATION_ID and ORGANIZE_ID, then calls process with the hard-coded string "USER_ID" as its last argument. That argument is probably what ends up in CREATE_BY and UPDATE_BY of PROCESS_CONTROL_ACTION, so every row carries a placeholder. The fix is to pass the session's userName attribute, cast to String, in its place. The handler already has the request, so nothing new has to be threaded through. I still need to check what process does with a null user when the session has no userName, because a missing attribute would reach it unchanged.

For the test I post to /eaf as session user "p61clerk", pressing BT001 with checkRow APPLICATION_ID=6101&ORGANIZE_ID=7. Then I read back the log row whose UNIQUE_ID is '6101' and assert that both CREATE_BY and UPDATE_BY equal "p61clerk". Checking both columns pins down that the same user is written to each.